A simulation component today is little more than a holder for its task view and record. It has no controller of its own, so its waveforms and source files cannot be opened from it, and nothing asks to save a changed waveform configuration before it closes. It also does not track its time or source location, cannot show its scopes view, has no title, and cannot be activated, saved or shut down. Each simulation needs all of this so that the scopes and objects windows, the waveforms and the task view can work with it.

Right now the component stores the task view and a record built from the design node's simulation id, using 0 when there is no node. Everything else comes from DesignView, including getController. That controller is probably a generic one. The new tree views call simulation.getController() and keep the result as a SimulationController, so the inherited method is not enough. The component has to create its own controller in the constructor and return it from an override with the narrower return type. Other code can then reach waveforms, sources and save prompting through it without casting.

The controller needs more from the component than a record. openSource writes the file and line into simulation.simState, and promptSave calls simulation.saveState("save") when the user answers yes. So the component needs a public state object built over the record, created before the controller because the controller can reach it. It also needs a saveState that logs the reason through SimulationTracker, remembers it as the last save, and clears the controller's modified flag. If the flag is not cleared, the next close would ask to save again right after a save.

The scopes view is expensive and not always wanted, so I create it on first use rather than in the constructor. The getter and releaseScopeView are synchronized because the view can be requested and released from different paths. Release unregisters the view's listeners and forgets it, so the next request builds a fresh one instead of reviving a closed view. showScopes puts the view into the dockable and calls onDisplay. When the task view has a container with a main window, it also wraps the view in a BaseView frame and adds that frame to the view manager. I keep the frame and build a new one only when there is none or the view has been moved out of it. Without a container or main window, the view only becomes the dockable's content. activate makes the content visible again and, with a window, shows the scopes.

Several smaller pieces go with this. The title is "Simulation" for an empty name and "Simulation - " plus the name otherwise. The listening flag is set only on the active simulation, so inactive ones ignore the window's selection. getAction wraps a GUI command as a SimulationAction. shutdown detaches the listeners, closes the controller and calls cleanup. It disposes the record only when updateAll is false, because an update only refreshes the views and still needs the record.

Some things outside this component need checking. SimulationController must have a close method and a package-visible constructor. SimulationState, SimulationAction and the scopes view must exist with the constructors I call, and ScopesView needs onDisplay and unregisterListeners. I also need to confirm that the cleanup and getGuiLayout inherited from DesignView behave correctly for a component with a null project or node.

Tests should cover the following. getController returns the same instance each time. getScopesView returns the same view until it is released and a new one after. The title is correct for empty and non-empty names. saveState stores its reason and leaves the controller unmodified. attach and detach flip isListening. shutdown stops listening, and it disposes the record only when updateAll is false. A component built with a null node and a null task view should construct and shut down without failing.